The back-button binding for the video helper screen builds its click listener from a class named `VideoHelperActivity$$ViewInjector$1`, which has no source definition and probably keeps the injector from compiling. A readable listener is needed so that tapping back still reaches `onClickBack` and closes the screen.

Today the injector binds `mVideoView`, `mIvBack` and `mLayoutTopBar`, and it attaches a click listener to the `iv_back` view. That listener comes from `VideoHelperActivity$$ViewInjector$1`, a `$`-numbered name that no source class defines. It is unclear what the listener does, and the build probably cannot resolve it. The fix is a small listener that implements `View.OnClickListener`, keeps the target activity in a final field, and calls `target.onClickBack()` from `onClick`. I could write an anonymous class inline. I prefer a named static nested class instead, because the same problem shows up in the image viewer's injector, in the activity's completion and controller-visibility listeners, and in the image viewer fragment. Fixing all of them the same way keeps the code consistent, and a named static class holds no hidden reference to an outer instance.

`reset` still nulls the three fields. The listener keeps its own reference to the target, so that behaviour stays as it is. A test should inject an activity, perform a click on `iv_back`, and check that `onClickBack` runs and the activity finishes.